Debug logging leaks sensitive wallet data into logcat. The store base class serializes every event's full data payload into its dispatch log line. Related code also logs raw actions, request signatures and passphrase word lists. Logs should still show which event fired, its action type and whether it succeeded, but never the payload contents.

Right now dispatchEvent in the abstract Store builds its debug line from the store name, the event class, the action type and the success flag. It then appends the entire data HashMap, converted to JSON through GsonInstance. That map is whatever each store hands to the event, which in a wallet app can include balances, addresses or keys. Every dispatch therefore writes those contents to logcat. I could redact selected keys, but I don't know every payload shape across all stores. Simply dropping the data part is the only option that reliably prevents a leak, and it keeps the type and success flag that matter for tracing the flux flow. Once the data is gone, the GsonInstance import is unused here, so it goes too.

The same leak shows up elsewhere. Each needs its own fix:
- AssetStore, WalletStore and FundStore should log action.getType() instead of the action object (and, in AssetStore, its data).
- ParamsUtil should stop printing sign and paramsJson.
- CreateWalletActivity should log only the sizes of the word lists.

A test could capture the dispatch log line and assert that it holds the action type and success flag but no value from the data map.